The audio-output callbacks that PocFsm receives have names that do not match what the audio layer reports. The handset, link and ACL names describe conversion, source-alarm and source-request events. The loudspeaker route's output state is also never delivered to the state machine. I want the callbacks renamed to match their events, and speaker state to drive PocFsm exactly as the other routes do.

Today PocFsm implements AudioOutput.AudioOutputCallback through onHandsetState, onLinkState and onAclChange. onHandsetState posts message 1004 + 38 for state 1 and 1004 + 40 for state 0, both with arg1 16 and the state as arg2. It drops every other value. onLinkState leaves the handset on 0x00 unless skipDisconnect is set. onAclChange acts on 0x01 and 0x00. The callback interface is being renamed to onConversionChanged, onSourceAlarm and onSourceRequest, and it gains a speaker-route callback. PocFsm has to follow or it will not compile. The bodies stay as they are; only the signatures change, plus the comment above notifyHandsetLost, which names the old callbacks as the ones that clear busy.

For the speaker route I could post separate message codes, but the state machine does not seem to distinguish routes. The simplest consistent choice is to have the new speaker method call onConversionChanged. That gives identical 0/1 handling and drops other values. A different onSpeakerChanged on the member-list side is probably renamed to onSomeoneSpeaking to avoid confusion, and the SDK listener methods used by PlaybackEventDispatcher get descriptive names too. Every other implementer of the audio callback still needs a look. A test should check that speaker state 1 and state 0 post the same messages as conversion states 1 and 0, that any other value posts nothing, and that the renamed source callbacks keep their old behaviour.